The byte-coded enums, DeviceCategory among them, spell "value" as "vale" in their backing field, constructor parameter and valueOf parameter. The misspelling is confusing to read and search for. The wanted outcome is a consistent, correctly spelled name across these enums, with no change in behaviour.

DeviceCategory keeps its byte code in a private field named mVale, set by a private constructor whose parameter is vale. The value() method returns that field. The static valueOf(byte vale) switches on its argument to map exact codes back to constants, and unmatched bytes fall through to default and return None. The name is just a typo of "value". The same typo appears in MiusSpeed, FileSecurityLevel, FileCategory, CipherType and DeviceType, so I am fixing all of them together, the same way, so the enums stay alike.

The names involved are a private field and parameter names. Renaming them changes nothing a caller can see. The public methods value() and valueOf keep their names and signatures, so no call sites need touching. I am keeping the switch logic and the doc comment about which bytes reach default exactly as they are. Existing tests of the code mappings should pass unchanged. A round-trip check of value() and valueOf for each constant, plus the default case, is enough.